TransformPopup still reaches into the timeline controller the old way. It calls refresh() just to read the preview size, and it reads the composition through the `model` field. Other handlers, such as the text and text-animation handlers, now read the composition through one shared field. The popup should match them, and reading the preview size should not trigger a refresh.

Three methods go through getTimelineController().refresh() to get a Size: computeCenterPosition, pixelsToPercentX and percentToPixels. Every pixel/percent conversion in the transform popup therefore runs whatever refresh does, which is probably more than a size lookup, only to read a width or height. getAssetSize reads `.model` to walk the layers and find the one whose asset matches. The text handlers are moving from `model` and `editState` to `composition`, so this popup has to follow or it falls out of step with the controller.

I'll replace the refresh() calls with a plain preview-size getter on the controller. It returns the same Size, so the width and height maths stays exactly as it is. I'll also switch getAssetSize to `.composition`. I'm not adding caching or null handling. A zero preview width would still make pixelsToPercentX divide by zero, just as it does now.

A test should pin down three things. percentToPixels(0.05) on a 1080-wide preview should still give 54. pixelsToPercentX should be its inverse. getAssetSize should still find the right layer. It would also help to check that asking for the preview size no longer triggers a refresh.